The file-level container class `d` depends on APIs with cryptic names: `AbstractContainer` as its base, the logger class `c.f`, a default box parser `i`, and `DataSource.a()` for the size. Other parts of the project are moving to descriptive names. This class should use those names too, so the code stays readable and keeps compiling. Parsing behaviour must not change.

Today `d` extends `AbstractContainer` and gets its logger from the static factory `com.googlecode.mp4parser.c.f.a(d.class)`. Its one-argument constructor delegates with a new `i()` as the box parser. The two-argument constructor calls `initContainer(dataSource, dataSource.a(), boxParser)`, and `a()` is the total length of the source. In the box parser base class, the same single-letter calls are becoming `size()`, `position()` and `read()`, and `BoxParser.a` is becoming `parseBox`. If `d` keeps the old names, it either stops compiling or ties the project to two vocabularies at once.

So I am only renaming here. The base class becomes `BasicContainer`, the logger becomes `util.Logger.getLogger`, the default parser becomes `PropertyBoxParserImpl`, and the size call becomes `size()`. I am not adding adapters or keeping aliases, because that would keep the old names alive. I still need to check that `BasicContainer` offers `initContainer` with the same signature and close semantics. A useful test parses a small file through both constructors and asserts the same top-level boxes as before.